Logging in from the My tab's visitor header closes the guest's home and opens a new one, and backing out of the login page leaves the app. Instead, login should return to the same home, now logged in, and back should return there.

Today the visitor header's go-login button and avatar call LoginActivity.start(getContext()). That flow finishes the guest's home under the login page and starts a fresh home once the login succeeds. So backing out of the login page leaves the app. I want the guest's home to stay underneath. I will call LoginActivity.start(getContext(), false), whose flag probably tells the login page not to open a home or close the caller. I need to check that overload in LoginActivity so the other entry points keep their current behaviour. Once the login page finishes, this fragment reloads through viewModel.loadUserInfo.

Because the home now survives a change between guest and user, the guest branch must not leave a previous user's figures on screen. That branch already finishes the refresh and clears the privilege state. It should also set yaoliNum, xianliNum, followNum, subscribeNum and fanNum to "0". The tests should pin down three things. Back from the login page returns to a home that is not finishing. A login finishes the login page but not the home, sets the uid, and opens no second home. Back from that home then leaves the app. The test helper that returned the started home now has to go back out of the app and relaunch it.